Signing out or deleting the account from Settings is supposed to drop the user onto a fresh main screen with the old screens gone. Today the main screen opens, but the earlier activities can stay underneath, so Back can lead into screens from the old session. Sign-out should also leave no pending payment behind, only the pending flag it already clears. A new nickname should show on the My tab as well as in Settings. The account settings tests should hold all of this so a stale session cannot come back unnoticed.

In SettingActivity, both the quit button and the delayed callback after account deletion build an Intent for MainActivity, add only FLAG_ACTIVITY_CLEAR_TASK, start it and finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing alone and the back stack is not cleared. The fix in both places is to add the two flags together. Adding them once in a shared helper would also work, but two small matching edits are easy to read and keep each call visible.

The current test only checks the class name of the next started activity, which passes whether or not the stack is cleared. I want a helper next to started, say startedAsNewTask. It takes the next started intent, asserts that its flags contain both NEW_TASK and CLEAR_TASK, and returns the component class name. I use it for both the quit path and the deletion path. Masking with flags and newTask and comparing to newTask checks that both bits are set and ignores any other flags.

For sign-out state, I set App.pendingPayment to true just before pressing quit. Afterwards I assert that neither pendingFlag nor pendingPayment is set, and that the login state is NOLOGIN. Whether quitLogin already clears the payment flag still needs a look; if not, it has to. For the nickname, once the nickname screen finishes, I build a MainActivity, tap tab_my, and wait until tv_nickname reads "小红". This ties the saved name to what the My tab shows, not only to the Settings row checked later.